The station-search view model calls the station use cases with parameter names that don't say what they do. `isHomeScreen` on the combined-stations loader really controls reloading, and `isArabic`, `searchText` and `items` on the filter are vague. Callers should pass clearly named arguments so the intent is readable.

Today `StationSearchViewModel` calls `getFilteredStationsUseCase.execute` with `searchText`, `items` and `isArabic`. It calls `getStationsCombinedUseCase.execute` with `isHomeScreen = false`. Screen identity is the wrong concept for the use case. What the flag governs is probably whether to force a fresh load. Likewise, the Arabic flag really means "match on the local name". The use case signatures are being renamed to `query`/`stations`/`useLocalName` and `forceReload`. Because these are named arguments, every caller has to follow, or the build breaks.

I keep the values identical: `forceReload = false` replaces `isHomeScreen = false`, and `useLocalName` still comes from `Translations.isArabic()`. That makes this a pure rename, with no change in behaviour. `SpecialReportsViewModel` needs the same treatment, with `forceReload = true` and a `languageCode` argument. Any other callers still need a look. A test should confirm that filtering results and the loading path are unchanged for the same inputs.